Callers of RequestParser.getQueryParams, including handleRequest, declare their result as HashMap and downcast it. That couples every caller to one concrete map type and breaks if the parser ever returns something else. Callers should rely only on the Map contract.

Right now handleRequest takes whatever getQueryParams returns and casts it to HashMap<String, Object>. Its return type is probably declared as Map, so this cast adds nothing: the code only calls toString here, and other callers only call get and containsKey. The cast is a hidden assumption. If the parser switched to another Map implementation, each caller would throw ClassCastException at runtime rather than fail to compile. Declaring the local as Map and dropping the cast removes that risk without changing behaviour.

The same pattern appears in NodeRest and in AdminAction. AdminAction also has a helper, findMissingParam, that takes a HashMap. Both files should move to Map together, and any import of HashMap left unused should go. I'm also tidying nearby leftovers, such as the misspelled messasge parameter and raw-typed collections in Clone. A test should check that parsing a query still produces the same keys and values, and that a request with no query still reaches the required-parameter checks.